When the hosting activity is recreated, for example on rotation or after a configuration change, while the Flawless tips dialog is open, the dialog does not come back cleanly. The fragment system needs to re-instantiate it, but the dialog cannot be rebuilt that way. Its settings and its confirm callback are only supplied when the dialog is first shown, so a restored copy would have none of them. The wanted behaviour is that a tips dialog open during recreation simply closes, so the app stays stable and shows no empty or broken dialog.

TipsDialog is a DialogFragment with a private constructor, and its companion `show()` is the only way to create it. `show()` sets the settings and the `onSure` callback on the instance before showing it, and `initView` reads them. When the activity is recreated, FragmentManager tries to rebuild the fragment itself through a public no-arg constructor. The private constructor gets in the way of that. Even if it didn't, the rebuilt instance would have none of the state `show()` provided, because that state lives only in fields and is never saved.

Making that state survive would mean writing the settings into arguments. The callback is a lambda, though, and cannot be saved in a Bundle, so a restored dialog could never do what its caller meant. The simpler choice is to let the fragment be re-created, then close it right away. I make the constructor public and override `onCreate`. When `savedInstanceState` is non-null, meaning this is a restore, I call `dismissAllowingStateLoss()`, because the state may already be saved at that point. A comment there explains why, and the companion doc drops the "only way" wording, since the framework can now construct the dialog as well. `onCreateView` and `initView` probably still touch the unset fields during that same pass, so I need to check that they don't crash before the dismiss takes effect.

The test builds a FragmentActivity with Robolectric and gives it an AppCompat theme. It shows the dialog via `show()`, idles the main looper, recreates the activity and idles again. It then asserts that no fragment with the tag "Flawless:Dialog:Tips" remains. That pins down both points: the recreation no longer fails, and the restored dialog is gone.